SdkManager no longer compiles against the current ad SDK and its companion modules. Several classes now live in different packages: the splash manager, the ad event recorder, and the app-level ad config model, which has also been renamed. Several methods on the SDK config object and the ad SDK entry point have been renamed too. SdkManager should build against these updated APIs with the same behaviour as before, so that member-flag checks, SDK info setup, preloading, initialisation and WeChat app ID lookup keep working. Nothing in its own public surface should change.

SdkManager reaches into the ad SDK in a handful of places. checkMemberFlag reads the custom JSON config from sdkConfig and returns early if it is null. The SDK info setup copies the logging flag and the custom config into qfqSdkInfo. The init path builds an ad config from the application, preloads it through SdkBootstrap.preload, and starts the SDK with AdSdk.init and an InitCallback. getWeChatAppId falls back to the config held by ModuleManager when sdkConfig has no WeChat ID.

All of these calls point at names the SDK no longer exposes. The custom config getter is now getExtraJson. isLogEnabled is now isLoggingEnabled. createAdConfig is now getAdRequest. AdSdk's entry point is initWithCallback. The config model returned by ModuleManager.getConfig is now AdTemplate under com.app.ad.config.model instead of AppConfig. SplashManager and AdEventRecorder have moved to app.privacy and app.valderia. So the fix is to retarget the imports and call sites. Nothing in the logic needs to change.

I could add thin adapter methods that keep the old names alive, but they would only hide the rename and leave dead indirection behind. Updating the call sites directly keeps SdkManager aligned with the SDK. Neither getExtraJson nor the other renamed methods is wrapped, so null handling stays where it is. The early return when the JSON is null is kept. getWeChatAppId still null-checks the config before calling getWeChatAppID, which I am assuming AdTemplate still offers.

One ordering point needs care. The comment says the teenagerMode and deviceId extras are put into sdkConfig before its custom config is read. I want that to stay true with getExtraJson, so the putExtra calls remain ahead of setCustomConfig. I should also check that getExtraJson returns the same object that putExtra writes into. If it does not, the extras would silently disappear from qfqSdkInfo. Preload and init must both keep building their request from the same context they already use. The UserInfo import stays in ad.config.model, but I should confirm it has not moved along with AdTemplate.

A test should pin down four things. The custom config handed to qfqSdkInfo contains the teenagerMode and deviceId extras. The logging flag set on qfqSdkInfo matches sdkConfig's flag. getWeChatAppId falls back to the ModuleManager config and caches the value through setWeChatAppId. When no config is available it returns the empty or null sdkConfig value unchanged. Beyond that, a successful compile against the updated SDK is the main check.